In the text size picker dialog, rows in the list of levels can show the wrong level name when the list reuses a row view. Every row should always show its own level's name so that users can tell which size they are picking.

In TextSizeAdapter.getView, the label text from fragment.object[position] is set only inside the branch that inflates a fresh row and creates the TextSizeViewHolder. When a convertView comes back, the holder is pulled from the tag and the label keeps whatever text it got for the position it was first inflated for. The scaling code further down runs on every call, so a recycled row probably gets the right size but the stale name. The fix is to move the setText call out of the inflate branch so it runs after either branch. I'm not adding per-position caching or turning off recycling, because the holder pattern is already there and only that one assignment is in the wrong spot.

A Robolectric test in SettingsJobsTest should open the rl_size dialog and get the ListView. It should ask the adapter for row 0, pass that view back in as convertView for position 2, and check that the label reads settings.object[2].